After editing the profile and saving successfully, the main screen's navigation drawer still shows the old name in its header until the app is restarted or the drawer is rebuilt some other way. Users who change their name expect to see it right away when they come back. The drawer header should reflect the saved profile as soon as the profile screen returns with success. The profile test should also cover this: save a changed name, hand the result back to the main screen, and check that the new name appears in the drawer header.

Today the main activity's result handler switches on requestCode and has only a default branch, so a successful return from ProfileActivity is ignored. The drawer header keeps whatever it showed before. The profile already stores the user and finishes with RESULT_OK and the toast "修改成功", so the data is saved. The main screen just never re-reads it. The fix on that side is a REQUEST_EDIT_PROFILE case that calls refreshNavigationView() when the result is RESULT_OK. A cancelled or failed edit leaves the header alone. This assumes the avatar click starts the profile with that request code, which I still need to confirm.

In the test file, the helper openProfile currently creates its own MainActivity through startFromLauncher() and drops it. The drawer test needs that activity afterwards to deliver the result and inspect its header. So openProfile should take the MainActivity as a parameter and keep its job of clicking the header avatar and following to ProfileActivity. The password and avatar tests just pass startFromLauncher() inline, so their behaviour stays the same. I prefer this to having the helper return both activities. The caller owning the main activity is simpler and keeps the helper's comment accurate.

The drawer test also needs to pin down a real change. The name field is currently left as the logged-in name, so a refreshed header would look the same as a stale one. I'll set nameEdit to name + "new" before clicking btnSave. After the existing checks on finishing, the toast and RESULT_OK, I'll have Robolectric deliver the result explicitly with shadowOf(main).receiveResult. It gets an intent for ProfileActivity, RESULT_OK and the profile's result intent. That routes the result the way the framework would, through the request code the main activity used. Then I'll assert with assertNotNull that findText finds the new name under navigationView.getHeaderView(0). That needs the assertNotNull import.

One edge case: the test later reloads the stored user from the database and checks birthday and other fields. Changing the name shouldn't disturb those assertions. If anything later in the test compares the stored name against the original, it would need updating, so I'll check the rest of that method.